When a user denies some of the app's permissions on the first screen, the app skips the startup check that decides whether this build may still run and goes straight to the splash or main UI. A denied permission should lead into the same startup path as a normal start.

In the permission result handler, each permission whose rationale should be shown counts as denied. For each one, the handler calls showSplash or showUiFragment directly, depending on AppSession.isSetupDone. The forever-denied dialog's button does the same. Both paths bypass checkAppExpiry, which a normal start goes through before the splash. Because the call sits inside the loop, several denied permissions also push the splash or UI fragment more than once.

I'll keep the loop only for classification. It sets a somePermissionsDenied flag, and after the loop I call checkAppExpiry once if the flag is set. The dialog button calls checkAppExpiry too, and that path then decides between splash and UI. This is better than copying the isSetupDone branch into a helper, because the expiry check already leads to the right screen. When some permissions are only denied and others are forever denied, the check runs before the dialog appears and again from its button. That still needs a look. A test should deny a permission and assert that the expiry check's path, not the splash directly, is what starts. The restart helper now grants permissions first, so it keeps the normal start isolated.